The Groups screen only ever shows what is already in the local message store, and nothing brings the user's contact groups down from the UMS server. A user who has groups on the server, such as a sales team, sees the groups screen empty after signing in and cannot open the members. The app should fetch the signed-in user's contact groups from the server when the profile loads and keep them in the message store. Then the Groups screen lists them and tapping one opens its members.

The server client already wraps the UMS REST API through a Retrofit interface. It fetches config, branding, messages, presence, rooms and vCards, and it runs callbacks on the main thread. There is no call for contact groups, so the message store's groups stay empty unless something else fills them. The Groups fragment reads them from the store, so it has nothing to show. I add a GET on "ums/groups" that returns a list of GroupData, which is the type the store already keeps. I also add a public refreshGroups that enqueues it and saves each group into the store. The class comment is updated to mention groups.

I save into the store instead of handing the list back through a callback. The Groups screen already reads from the store, and the profile load only needs to trigger the fetch. The store comes from the IrisApp instance, and I check it for null, just as I check for an unsuccessful response or a null body. Any of those cases writes nothing. A failed request is only logged, because an empty groups screen is an acceptable fallback. One thing still needs a look: whether saveGroup replaces or duplicates a group that is saved again on a later sign-in.

UserSession.loadUserProfile calls refreshGroups right after it asks for the user's own room. The groups fragment routes member taps through the home activity. A test should sign in a user who has one group on the server and wait until the store's groups are not empty. It should then open Groups, see "Sales team (1)", tap the row, and land on GroupMemberFragment listing "Marco Bianchi".